In the photo group list, and in the other paged lists, a response that arrives late for a page the user has already left can still be applied. It can overwrite the current list or append rows from the wrong page. Only responses for the page currently wanted should count.

initData in PhotoGroupListActivity builds a ProgressSubscriber whose onNext reads the shared pageNumber field when it handles the result, for example checking pageNumber == 1 to store the total. A refresh or load-more can change pageNumber while an earlier request is still in flight. The older onNext then runs against the new page state. A page-2 response could be treated as page 1, or be appended after a refresh has reset the list. I could try to cancel the previous subscriber, but not every screen keeps a reference to it; this activity passes a fresh ProgressSubscriber inline. So I capture pageNumber in a final local when the request starts and return early in onNext when it no longer matches.

The same pattern applies to the other list screens: the fee, customer, balance, reserve, statement and report lists. A stale response is simply dropped, so any side effects in onNext, such as CustomerFragment clearing isclear, also get skipped. That may need a look. A test should fire a page-1 request, bump pageNumber before it completes, and assert the list and total are untouched.